The question filter list goes wrong when more pages load: each reply's rows are appended to what is already there, so the list can drift or repeat rows. Tapping through to the label chooser also doesn't clear the activity stack as intended. Both should behave correctly.

Today the filter screen calls requestWithFlag with tid, pageIndex and filterOnly. MyQuestionFilterHandler then appends each reply's rows straight onto questionList, because the handler's local list aliases it. Only a refresh empties the list, so the offset and the list contents can probably fall out of step. I'll make each request ask for the newest pageIndex + 10 questions, so one reply holds the whole visible set. The handler can then clear questionList and refill it. I prefer this to patching the append offset: a reply that replaces the list cannot leave duplicates behind. How pageIndex advances in the handler still needs a look so the window grows by one page each time. An empty reply still shows the empty text, and now the list is also emptied.

Separately, the label-chooser branch calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) after startActivity, so the flag never reaches the launched intent. Setting it before the call fixes that.

Tests should check that scrolling twice gives a list equal to the latest reply with no repeated rows, and that the ChooseLableActivity intent carries CLEAR_TOP.